The JSON-model mapping contract is inconsistent across our mappers. Some declare the interface without type arguments and cast each element at runtime, so a wrong model type fails with a ClassCastException only when the code runs. Others name the methods differently, and ClubMapper lists its type arguments in entity-then-model order. I want every JSON mapper, ClubMapper included, to implement one typed contract: the JSON model type comes first, the domain entity second, and the single-item and list methods have the same names everywhere. The compiler should then catch type mismatches.

Today ClubMapper implements JsonModelMapper<Club, ClubV0JsonModel> and overrides fromJsonModels and fromJsonModel. Other mappers differ: FoodPlanMapper overrides mapJsonModels, ClubEventMapper overrides toClubEvents and toClubEvent, and NotificationMapper's single-item method returns Any. These mappers take List<JsonModel> and cast each element. The interface is being reshaped so the input model type is the first type parameter and the output entity the second, with the methods named toEntities and toEntity. ClubMapper has to match that, so I swap its type arguments to <ClubV0JsonModel, Club> and rename both overrides. toEntities keeps mapping each model in input order, as its doc comment promises.

There is one behavioural detail. Club's constructor is now given jsonModel.id.toLong(), so the JSON model's id is probably not a Long, or no longer one. Kotlin never converts numeric types implicitly, so that mismatch has to be resolved explicitly rather than left implicit. Calling toLong() widens the value, so it should not lose anything for ids that fit the JSON type. The rest of toEntity, including the coach membership condition and the gps_location string, stays as it is.

Every caller that used fromJsonModel or fromJsonModels on ClubMapper, and on the other mappers, probably still needs a look so it moves to the new names. Tests should check three things: toEntities keeps input order and size, toEntity keeps the id value once converted to Long, and the coach membership and feature attachment behave as before.